In the conversation list, search breaks after the first query: once the shown list is narrowed, backspacing or typing a different prefix cannot bring back conversations that were filtered out. Deleted conversations must not reappear in later search results. Rows with no last message also show an old subtitle and time from a recycled row. Search should always cover every remaining conversation, and each row should show only its own data.

Today getFilter builds the ConversationFilter once and hands it conversations, the same list the adapter shows. Publishing results probably replaces that list's contents, so the next query searches only the previous result. Shortening the prefix never widens it again. Clearing the text does not restore the full list either. I could rebuild the filter on every call, but its source would still be the narrowed list. So I give it a separate list of all conversations, originalConversations, that filtering never touches. The cost is keeping both lists in step. removeConversation currently deletes from the chat manager and calls remove on the adapter. I also have to remove the conversation from the full list, or a later search brings back a conversation that no longer exists. Anything else that fills or refreshes the adapter still needs a look, to see whether it updates the full list too.

In getView, the subtitle and detail views are set only inside the branch that has a last message. When a row has none, a recycled convertView keeps the text of whatever it showed before. I clear both views in an else branch. Tests should check three things: typing a prefix, then a shorter one, returns every match. A deleted conversation never comes back in search results. A row without messages shows empty subtitle and time, even on a reused view.